Two tests in the purchase test class each attach a bill PDF through the same eight-step sequence, with only the bill number differing. The sequence writes a stub PDF to external storage, opens the upload menu, picks the PDF entry, chooses the first file in the dialog, and waits for the uploaded-invoice button to appear. Because the sequence is copied, any change to the upload flow means editing both tests and hoping they stay in step. The duplication should go so that each test states only which bill it attaches. Both tests should behave exactly as they do today.

Right now two tests in PurchaseTest each attach a bill PDF with the same block of code, one using bill 778 and one using 779. The first test taps nextBtn once before attaching and checks that no v2Invoices exist yet. It then attaches and taps nextBtn again, waiting for the activity to finish. The second test fills in the invoice number and distributor before attaching. After it taps nextBtn, it asserts the button is disabled and that exactly one invoice is stored. The attach block itself does the same thing in both tests. It builds a File named "bill-<n>.pdf" under Environment.getExternalStorageDirectory(), creates its parent directories, and writes "%PDF-1.4 bill <n>" into it. It taps uploadImageLayout and takes the latest PopupMenu from ShadowPopupMenu. It fires the menu's click listener with the R.id.pdf item, clicks item 0 in the latest alert dialog, and waits for viewUploadedInvoiceBtn to become VISIBLE. The only thing that varies is the bill number in the file name and the file contents.

I will pull this block into a private helper in the same class that takes the page View and the bill as a String. The helper will join that string into both the file name and the contents, so the files written stay exactly as they are now. I could have passed the File in, or moved the helper up into GrowbizV2TestBase. The file name and contents are tied to the bill number, though, so passing just the number keeps each call down to one line. And no other class needs the helper yet, so keeping it private is enough. The other test classes are getting the same clean-up, with helpers such as newUserAtIndustries in SignUpTest and newInvoice in PurchaseInvoiceTest, so this follows the same pattern.

Some details must carry over exactly. The helper has to declare throws Exception because Files.write can throw. The lambda passed to waitFor reads page, and since page is a method parameter that is never reassigned, it is effectively final and can be used there. Clicking item 0 assumes the new file is the first entry in the chooser, which is true today and stays true. Once the helper exists, the imports for File, Files, Environment, PopupMenu, ShadowPopupMenu and ShadowAlertDialog are still needed, only now by the helper instead of the two tests.

No new test is needed. The two existing tests keep their assertions: the empty v2Invoices check before the upload, the disabled nextBtn after tapping, the activity finishing, and exactly one stored invoice. If both still pass, the helper reproduces the old steps.